The weekly merge code that combines cached weekly sections with the backend weekly calls its collection helpers through classes with unclear names, az.j_2 and gy.q_2. A reader cannot tell what those calls do, for example that one only supplies an initial list capacity. The same helpers appear in several other places in the app. The calls should point at the standard Kotlin collection utilities by their real names, so the merge logic can be read and maintained. The merge results must not change.

MergeWeeklyAction builds mergedSections in the cache's order. Each cached section is replaced by the first backend section with the same start date, or kept if none matches. It then collects backend sections whose start date is missing from mergedSections and joins the two lists, with the new sections in front. The surrounding comment says cache [A(1), B(2)] and backend [B'(2), C(3)] give [C, A, B']. The logic is fine. The problem is readability: the ArrayList sizes come from az.j_2.i0(iterable, 10), and the final join calls gy.q_2.H0. Neither name says what it does.

I will route these calls through kotlin.collections.CollectionsKt. The i0 call becomes collectionSizeOrDefault, which states its purpose: use the collection's size when it has one, otherwise the default of 10. H0 keeps its short name on CollectionsKt because I am not sure enough of its exact semantics to give it a longer name. I could wrap these calls in local helpers instead, but that adds a second layer of indirection. Naming the standard library directly is clearer. The same substitutions belong in RideStatsBinder, ShifterFlowLambda and SwitchingFunction, which use i0, S0, E0 and F0 in the same way. Nearby references to unclear Rx types, such as ax.y_2, ax.r_2 and ax.f_2.a, can move to their io.reactivex names in the same pass. I still need to check that nothing else references the old helper classes.

The size argument only sets initial capacity, so list contents cannot change, and the join order must stay the same. A test should pin down the documented example [C, A, B']. It should also cover an empty cache returning every backend section, and two unmatched backend sections that share a start date both being added. It should check that the carousel always comes from the backend weekly.